The LoaderBinding base class extends `android.b.n` and takes an `android.b.e` in its constructor. These are unclear short names. It should use the readable data-binding types the other binding bases are moving to, so the loader binding stays consistent with them and still compiles against them.

LoaderBinding is an abstract binding base. It holds centerImageGlow, iconWrapper, loaderText and a protected LoginPresenter model. Its constructor passes the binding component, the root view and a single slot (1, for localFieldId 0) to the superclass. The superclass is referenced as `android.b.n` and the component type as `android.b.e`. The sibling bases (NoTriggersBinding, the wizard bindings, ToolbarBinding and others) are moving to `android.databinding.ViewDataBinding` and `android.databinding.DataBindingComponent`, so this class would be left on names that no longer match the rest.

I'll swap the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. The slot count of 1 and the field assignments stay as they are. I'll write fully qualified names inline rather than adding imports, which matches how this file already refers to the type. The generated subclass that calls this constructor probably passes the old component type and still needs a look. So do any inflate helpers that go through `android.b.f`. A test should check that inflating the loader layout yields a LoaderBinding with its views and model bound.